FolderPickerItemBinding, like the other generated-style binding classes, implements an interface called `a` from a package named `c.w`. That name tells readers nothing. The binding should implement the standard AndroidX ViewBinding interface instead, so it reads clearly and can be used wherever a ViewBinding is expected.

FolderPickerItemBinding holds a RelativeLayout root plus the folderName and itemCounter TextViews. It implements `c.w.a`, and its getRoot override carries a trailing comment naming that same type. The name `a` is unclear. Nothing else in the class depends on it beyond that one override, so I can switch to androidx.viewbinding.ViewBinding by changing the import and the implements clause. getRoot keeps its covariant RelativeLayout return type, which ViewBinding's View-returning getRoot allows, and I drop the stale comment on the @Override.

Leaving the old interface in place with a wrapper would keep the confusing name alive, so I'm replacing it directly. The same swap applies to the sibling bindings: ErrorOverlayBinding, FilterToolbarBinding, FragmentHomeBinding and others. In FilterListingItemHighlightBinding, the R import also moves from com.facebook.core.R to the app's own R. I still need to check any call sites typed against `a` and make sure the viewbinding dependency is declared. A compile of every binding is the real test. A small check that getRoot returns the inflated RelativeLayout would pin behaviour down.